The app-wide settings object that drives token renewal, data-source choice and version checks is reached through a static field with an unclear name, `k_2.b`. That field sits in a class under the image-loading library's package, `com.bumptech.glide`. Anyone reading the servers IP-address listener, or the other screens that use it, cannot tell that this is the app's own settings. I want these settings reachable from the app's own utility code under a readable name. Every screen should keep working exactly as it does now.

In `ServersIpAddressListener`, once `AppConfig.ensureInitialized` succeeds, the listener reads several values from `k_2.b`. These are `getIsAppSigningKeyUsed`, `getIsServerLocalAuthKeyUsed`, `getStreamKey`, `getServerAuthKey1` and `getServerAuthKey2`, and they decide which of three refresh calls on `AppConfig` runs. The logic itself is fine. The problem is only where the object lives and what it is called: a class in the Glide package holding the app's settings. `SplashActivity`, `SchedulesActivity` and `LeaguesActivity` reach into the same field, so the unclear name spreads through the app.

I'll add a small holder in `app.util`, next to `AppConstants`, with one static `appSettings` field. Then I'll point every reader at it. One option is to pass the settings into each listener or activity. But every call site already relies on static access, and `SchedulesActivity` hands the whole object to `checkAppVersion`. A static holder keeps the change mechanical, with no new constructor parameters or threading of state. Hanging the field off `AppConfig` would also work. However, `AppConfig` is about initialization and auth material, and a separate holder keeps settings distinct from that.

In this listener, the three-way branch and the arguments passed to `refreshApiToken` and `refreshSecureApiToken` must stay identical. Only the source of the object changes. The unused `activityChecker2` locals can stay as they are. The important follow-up is whatever code currently assigns `k_2.b`, probably the handler for `AppSettingsEvent`. It must assign the new field instead, or the listener will read an unset value. That still needs a look, along with any remaining references to `k_2` across the project.

A test should set known settings on the holder and trigger the listener for each flag combination. It should assert that the expected refresh method receives the stream key and auth values from that object.